On the route page of the man-overboard/route screen, the distance to the target and the lateral distance to the leg show the wrong numbers. The width placeholder appears where the figure should be, and the figure appears as the unit. Both should show the real distance with the user's unit.

In refresh(), gotoDistanceGraph gets distanceDisplay.value as both unit strings and distanceDisplay.placeholder as its text. lateralDistanceGraph does the same with relationDisplay, except that its second unit string is "MM". The placeholder is only a sizing template, as the sogGraph.setTexts(value, placeholder) call shows, so the arguments were simply swapped. The fix is to pass value as the text. Units then come from settings.getDistanceLabel() for the goto distance, so they follow the user's chosen distance unit. The lateral distance uses "m", keeping "MM" as its sizing template. I'm not moving units into the display objects, because the placeholder field is not meant to carry them.

The target info graph makes the same swap when it draws "placeholder value", so it should draw the value followed by the distance label. If there is no route, relationDisplay may still hold stale text. I'll have updateRelation reset it to "---" before deciding the relation, which is probably needed for a sane empty state. A test should check that the rendered screen shows the formatted distance next to the distance label, and never the placeholder.